The text-style resolvers, including BlueprintRootStyleResolver and BodyStyleResolver, still build their styles through the old MapUtils text-style helper and refer to fonts through the FontFace type. The rest of the style code is moving to a single text-style factory and the FontFamily2 font type, so these resolvers are now out of step with it. They should use the same construction path and font type as the other mappers, and every code should resolve to exactly the same sizes, weights and font it does today. This keeps the style code consistent and lets the old helpers be retired.

BlueprintRootStyleResolver maps a BorderQuery to a text style. It switches on TypeCodes.typeCode(borderQuery). Codes 0, 1, 2, 3, 8, 9, 11, 12, 13, 20 and 21 each build a style through MapUtils.createTextStyle. That call takes a float holder from ObjectUtils3.newFloatHolder, a DefaultValues weight (REGULAR, MEDIUM or BOLD), FontFace.ROBOTO and a second float. Every other code falls to the default branch and returns null. The data is fine. The problem is that the construction call and the font type are now the odd ones out in a codebase that is moving to one text-style factory and the FontFamily2 font type.

That move is already under way in the neighbouring classes. BodyStyleResolver is switching from MapUtils.createTextStyle to TextStyleFactory.create with FontFamily2.ROBOTO. DesignTokens and ButtonStyleCompact are lining up on ColorSchemeResolver.getTokenId and the same font type. If this resolver keeps the old helper and FontFace, it ties the old helpers to the codebase and blocks their removal. So I swap MapUtils.createTextStyle for TextStyleFactory.create and FontFace.ROBOTO for FontFamily2.ROBOTO in every branch. The argument order stays as it is: holder, weight, font family, second float.

I could fold the cases into a table or shared constants, since several rows repeat. Codes 11 and 12, for example, differ only in the second float, 36.0f against 28.0f. I won't do that here. BodyStyleResolver keeps its switch with grouped case labels, and staying close to it makes the two files easy to compare. The values also differ between the two resolvers for the same code: code 0 ends in 17.0f here but 20.0f there. A shared table would blur that difference. For the same reason I keep TypeCodes.typeCode as the selector and leave the switch on it alone; only the style construction changes.

The edge cases are about keeping the values exact. Each branch must keep its holder value, weight and second float. Code 0 stays at 24.0f, REGULAR, 17.0f. Codes 8 and 9 stay BOLD at 17.0f and 15.0f. Codes 20 and 21 stay MEDIUM at 16.0f and 14.0f. The default branch must still return null for codes without a case, including everything above 21 and the gaps such as 4 to 7, 10 and 14 to 19. I also need to check that TextStyleFactory.create returns the same type this method declares. If it returns a different text-style type, the signature or the interface declaration has to change with it. That needs a look at ColorDataMapper.

Other files have to move in step. Every remaining caller of MapUtils.createTextStyle or MapUtils.newTextStyle needs the same switch, and so does every place that passes FontFace. DesignTokens is mid-migration too. Its class now implements ColorDataMapper instead of TileStyleSpec, and its own mapLayer still has the old newTextStyle rows to convert. ButtonStyleCompact is changing its method signatures to match ColorDataMapper. The imports in this file have to change from FontFace and MapUtils to FontFamily2 and the new factory.

A test should call the resolver with each handled code and check the holder value, the weight, the font family and the second float against the current table. It should also check that an unhandled code, such as 4 or 22, gives null. A side-by-side check for code 0 would catch any accidental merging of this resolver with BodyStyleResolver: 17.0f here and 20.0f there.